Across the premium bus and payment classes, parameter null checks and field equality go through several differently named helpers. These include `l26.K` and `l26.w`, `NullChecks`, `CommonUtils`, `RuntimeChecks` and `Checks`. All of them do the same two jobs. In `SlotSelectionScreenArgs` the cryptic `l26` calls make the constructor guards and `equals` hard to read and hard to trust. I want these classes to use the standard Kotlin runtime helpers for these checks directly. The behaviour must stay the same: required arguments are rejected when null, and equality is by value.

The `SlotSelectionScreenArgs` constructor currently guards `passId`, `passType`, `weekdayList`, `slotScreenType` and `configId` with `l26.K(value, "name")`. The other parameters are `tripsPerDay` and `totalRequiredTrips` (primitives), plus `selectedDateRange` and `maxFarePerTrip`. Those last two are left unchecked, which fits the doc comment that `maxFarePerTrip` and similar fields may be null. The `equals` method compares reference fields with `l26.w`, compares `passType` by identity because it is an enum, and compares the ints directly. The name `l26` says nothing about its purpose. It is only one of several parallel helpers doing this work in the codebase, alongside `NullChecks`, `CommonUtils`, `RuntimeChecks` and `Checks`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. These are the standard runtime helpers that Kotlin-generated null guards and data-class equality already rely on. I considered a few alternatives. Renaming `l26` to something readable would still leave a private copy of functionality the runtime already provides. `java.util.Objects.equals` and `requireNonNull` would work for the comparisons, but `Intrinsics.checkNotNullParameter` keeps the failure message that names the parameter. It also throws the same exception type that Kotlin callers expect. So the whole family of helpers collapses into one well-known dependency. I should still confirm that `l26.K` and `l26.w` really have matching semantics: null-safe equality, and a throw that carries the parameter name. Nothing in this class suggests otherwise.

There are a few edge cases in `equals`. `maxFarePerTrip` is a nullable `Double`, so the comparison has to treat two nulls as equal and a null against a value as unequal. `Intrinsics.areEqual` does that. `selectedDateRange` is never null-checked, so the same null-safety applies to it. The enum identity check on `passType` and the int comparisons stay as they are. The order of the null checks in the constructor and the parameter name strings also stay unchanged, so any failure message keeps its wording.

The same substitution has to be made in the sibling classes. These include `PreBookingDetailsScreenKt`, `StartPassBookingIntent`, `InitializationIntent12`, `VpaEntered`, `GenericErrorState2`, `NativeUpiAppSelected`, `RoutesDataResponse`, `PBRouteClicked2` and `ShowToastEvent4`. Any import of the old helper, such as `unnamed.NullChecks`, should go once it is unused. Whether the helper classes themselves can be deleted still needs a search for other callers. Tests should check three things. Constructing `SlotSelectionScreenArgs` with a null required argument throws and the message names that parameter. Null `maxFarePerTrip` and null `selectedDateRange` are accepted. `equals` holds for equal values, including the case where both `maxFarePerTrip` values are null, and fails when any single field differs.